The web insets controller talks to the AndroidX insets helpers through short, unclear member names such as `insets.f(...)`, `Type.e()`, `.b(...)`, `Insets.e` and `ViewCompat.S(...)`. Nobody can tell which bar types, which edges, or which helper each call means. The code is hard to review, and it probably breaks or stops building against the published androidx.core API. Please express these calls with the documented public API. Layout behaviour must stay exactly as it is: side and bottom padding, the top offset, the consumed bar insets, and the re-apply requests.

In `applyWindowInsets`, when `insetsActive` is set, the controller reads two values: the combined system-bar insets and the top of the status-bar insets. A zero top keeps the last measured `topInset` instead of clearing it. The view is then padded left, right and bottom from the bars, and `contentView` is translated down by `topInset`. The method returns a new `WindowInsetsCompat` in which three inset types are overwritten with an empty inset. `ViewCompat.S(topView)` appears in the reset path, the setup path and the later toggle path, and it is plainly meant to trigger a fresh insets pass. Every one of these calls uses one-letter names whose meaning is unclear. They probably do not resolve against the normal androidx.core library, and they certainly do not explain themselves.

I will map each call to its public counterpart from what the surrounding code implies. `f` becomes `getInsets`. `Type.e()` is `systemBars()` and `Type.d()` is `statusBars()`, because that value feeds the top inset. The fields `a`, `b`, `c` and `d` on `Insets` become `left`, `top`, `right` and `bottom`. `Builder.b` becomes `setInsets` with `Insets.NONE`, and `Type.c()` and `Type.a()` become `navigationBars()` and `captionBar()`. `ViewCompat.S` becomes `requestApplyInsets`. I could switch to the platform `WindowInsets` instead, but the rest of the class is built on the compat listener and builder. Staying on AndroidX keeps the older-API handling and the edit small.

The real risk is a mistaken mapping that still compiles. Swapping `left` and `right`, or reading `bottom` where `top` is meant, would shift the page without any error. Other classes in the project probably call the same helpers under the same unclear names, so they still need a look. A test should feed known system-bar and status-bar insets and assert four things. The padding must equal left, 0, right and bottom. The translation must equal the status-bar top, and a zero top must keep the previous value. The returned insets must report empty status, navigation and caption bars. Toggling while active must request a new insets pass.